In the order main activity, the badge that sits on the "红包" (red envelope) title-bar button is held in a field called `bad`. The name is cryptic, and it reads like the word "bad" rather than "badge", which confuses anyone maintaining the badge setup or the show/hide logic tied to the red-envelope request. Please give the field a clear, descriptive name throughout the class. Behaviour must stay exactly the same: same position, margins per screen width, text size, and visibility rules.

Right now the activity declares a private `BadgeView bad` and builds it on `stitlebarRight`. It anchors it at `POSITION_TOP_LEFT` with empty text and sets a default margin of 120. A switch on `SystemUtil.SCREEN_WIDTH` overrides that margin to 60, 70 or 80 for widths 480, 540 and 720. Then it sets text size 6 and shows it. Later, the red-envelope callback shows or hides the badge alongside `hb_tips`, depending on whether `redResJO.size() > 0`, and the failure callback hides both.

The only problem is the identifier. `bad` reads as an adjective, so a line like `bad.setVisibility(View.GONE)` looks like it refers to some error state and not a UI element. I'll rename it to `badge`. That matches its type, and it sits naturally next to `hb_tips`, the other view it is toggled with.

I could pick a more specific name such as `hbBadge` or `redEnvelopeBadge`. But the class has only one badge, and plain `badge` is enough to remove the confusion without inventing a naming scheme the rest of the file doesn't follow. I also won't touch the screen-width switch or the margin values. Reworking those is a separate concern, and a pure rename should carry no behavioural risk.

Every reference has to move together: the declaration, the whole setup block in the creation path, and the three visibility calls in the success and failure callbacks. The field is private, so no other class can reference it. Still, I should search the file for any remaining `bad.` uses so none are missed, since a leftover would simply fail to compile. No tests are needed beyond confirming the class builds. If anything is checked at runtime, it should be that the badge still appears at the same margin for each screen width. It should also still hide when the red-envelope list is empty or the request fails.